The dashboard loads a single article by its id, but the calls it goes through are named as if they fetched a "part" article. The repository even has comments warning that `partId` is really the article `_id`. Naming should say what is actually looked up, so readers don't confuse the two lookups.

In the dashboard activity, the handler takes an `id` and checks `sharedPreferenceManager.isHindi()`. It then calls `getPartArticleHindi(id)` or `getPartArticle(id)` on the view model. Those forward to `apiRepository.getArticleHindiFromID` and `getArticleFromID`, which query the DAO by article `_id`. The repository also has separate `getPartArticle` methods that really do query by part, so the view model's names point at the wrong lookup. The repository's parameter is named `partId` and needs a comment to explain that it isn't one.

I am renaming the view model methods to match the repository calls they wrap: `getArticleFromID` and `getArticleHindiFromID`. Their parameters and the repository's become `id`. With the names fixed, the explanatory comments are no longer needed, and the view model's doc now says "article" instead of "part". Behaviour stays the same, because the same repository calls run. Any other callers of the old view model names still need to be checked. A test should confirm that each language branch returns the article whose `_id` matches.